The demo/test data pairs cards with the wrong products: the "万智牌阿尔法 补充包" team-up T103 lists Pokémon cards such as Eevee and Pikachu, and other listings mix up Yu-Gi-Oh and Pokémon cards in the same way. Every card should belong to the game of the product it is listed under, so the screens and the tests exercising them read believably.

Right now the received-offers list for team-up T103, a Magic Alpha booster, shows "Eevee" as its first row and "Pikachu" as the search hit, and the detail screen opens titled "伊布". That is Pokémon stock inside a Magic product. The same kind of mismatch runs through the order-secret list, the card-removal report and my bought/sold lists. So the fix is to the shared fixture data, probably in the fake backend, and every test that asserts card names has to follow it. Patching names per screen would leave the data inconsistent.

For this test I keep the structure exactly as it is: two rows, the 30/-- and 45/-- prices, "1个新报价", the "Mew" search yielding 0/0, and the disabled down button. Only the names change. The first row becomes "Black Lotus", the "Time" search narrows to one row showing "Time Walk" at 45/--, and the opened detail title becomes "黑莲花". The list shows English names while the detail shows Chinese. The test should pin down both, so that the two screens stay mapped to the same card. "Mew" must still match nothing once Magic names replace the Pokémon ones.